The camera-facing choice in the game screen is passed as the bare numbers 1 and 0. It is unclear which camera each one means, and it silently depends on the platform's numbering. The front/back selection should state its intent clearly and behave the same as it does now.

When the CameraSource is first built, and again when the user toggles useFrontCamera, GameActivity2 calls setFacing with the literals 1 or 0. These match Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK, but nothing says so. A reader has to know the platform's numbering to see that 1 means front. If CameraSource expects its own facing constants, or someone swaps the numbers, the bug is easy to miss. I'll replace the literals in both places with the named Camera.CameraInfo constants. The values stay the same, so behaviour shouldn't change.

I could add constants on CameraSource instead. But I'm not sure it defines any, and the framework constants already carry the meaning. I still need to check that android.hardware.Camera is imported in this file and that setFacing takes these values. A test should check that toggling useFrontCamera picks the front camera when true and the back camera when false, both at creation and after the preview restarts.